The JSON-like output of an external index descriptor's toString writes primaryTablePath as a raw unquoted value, so a path like /t makes the whole string invalid JSON. Callers and tests have to patch it up before parsing. The output should parse cleanly as JSON.

Right now ExtIndexDescImpl.toString builds the string by concatenation. indexName, systemName and clusterName go through JsonUtils.toJsonValue, but primaryTablePath is appended as is. A Path renders as bare text such as /t, which is not a JSON value, so the result does not parse. The comment even says the path is appended as is, and DescriptorsTest works around it by doing a string replace of "/t" with a quoted version before handing the text to JSONObject. That hack is fragile and would also rewrite any other occurrence of "/t" in the string.

I will pass primaryTablePath through JsonUtils.toJsonValue, the same as the other string-like fields. That gives one consistent escaping path and does not add a separate quoting helper. A null path probably comes out as JSON null, but that depends on how toJsonValue treats null, so I still need to check. I will trim the comment so it only says that indexFid is left out. In the test I will remove the replace and parse toString directly. It should also assert that primaryTablePath reads back as "/t", which pins down both the quoting and the value.